When the adapter has a header view, adding or removing data rows animates or refreshes the wrong rows, because the notified positions ignore the header at adapter position 0. Setting a header can also report an insertion that does not match what is displayed, for example while the empty-data view is showing. Notifications should match the actual adapter positions, so RecyclerView does not produce inconsistent state or wrong animations, including around the empty-data view.

Right now addData and removeData notify using the raw data index, but when mHeaderView is set the adapter puts the header at position 0 and shifts every data row by one. So removing the item at data index 2 tells RecyclerView that adapter position 2 went away, which is really data index 1. The same off-by-one affects insertions. I'll compute the adapter position by adding 1 when a header exists. In removeData the range-changed count stays datas.size()-position, which is still the number of data rows after the removed one. A second problem is the empty state. isNoDataState() probably means a placeholder row stands in for data, so the first insert really replaces a row rather than adding to it. Granular notifications can't describe that cleanly, so I check the state before inserting and call notifyDataSetChanged when we were empty.

setHeaderView always notified an insert at TYPE_HEADER, which is only correct when the header goes from null to non-null and we aren't in the empty state. Replacing one header with another, clearing it, or setting it while empty is not an insert, so those cases fall back to notifyDataSetChanged. Tests should cover removing and inserting with and without a header, the first addData from empty, and calling setHeaderView twice. In each case the notified positions should match getItemCount.